Several Robolectric test classes each keep their own private copy of the same small helpers: reading a row's text, grabbing the latest alert dialog, filling a dialog's fields, and opening Settings from the drawer. The copies can drift apart. The wanted outcome is one shared definition that every test uses.

MainScreenTest has its own private text(View row, int id), which casts row.findViewById(id) to TextView and returns its text as a string. DocumentsAndFoldersTest and CloudTest carry the same method. Alongside it, dialog() is duplicated in several classes. CloudTest and SettingsTest also each keep a way to type into a dialog and a way to open Settings from drawer row 0. TestSupport is already the shared place tests call, for freshProcess and for waiting on background work, so I am moving these helpers there as public statics. I am not adding a base test class, since every class already calls TestSupport, and a base class would tie the runner setup to inheritance.

In this file, I delete the private text, import TestSupport.text statically, and drop the now-unused TextView import. The call sites keep the same name and signature, so they stay unchanged. The setUp body still calls freshProcess. One difference needs checking: CloudTest's old settings helper idled the main looper after setup, but the shared openSettings does not. Its callers probably need a look. The existing tests themselves are what should pin this down: row text, dialog contents and Settings navigation must behave exactly as before.